Tests that build a GameActivity and call XDGSDK.init through the shared test helper are flaky. The SDK fetches the server config in the background during startup, so a test that checks the latest recorded request can race that fetch. The helper should return only after the config fetch has reached the fake server.

Right now the helper points HostManager at the fake server's base URL, builds the activity, calls XDGSDK.init and idles the main looper once before returning. Idling the looper only drains main-thread work. The config request to /api/init/v1/config goes out on a background thread, so it can land at any point after the helper returns. A test that reads the last request in server.received can then see the config fetch instead of its own request.

I'll count the config requests already recorded before the activity is built. After init, I'll use the existing await helper, which idles and polls until a condition holds, to wait until that count has gone up. I compare against the earlier count rather than checking for any config request at all, because earlier setups may already have left some in the list. The count has to be taken while synchronized on server.received, since the server thread appends to that list as requests arrive. If the fetch never comes, await fails after its timeout.